The binding class for the fragment_main layout, like its sibling binding classes, depends on helpers that are not the standard AndroidX view binding library. It imports an in-project ViewBinding interface from v4, looks up children through p9.ViewFinder, and reads ids from a nested R.ViewIds class. Nothing else in the AndroidX ecosystem recognises these classes, and they get in the way of moving to the standard view binding setup. The class should depend only on AndroidX view binding and the normal R.id constants. Its behaviour must not change: it still requires the same thirty views, looks them up in the same order, and reports the same missing id.

The bind logic runs inside a labelled block named missingId. For each expected child it first stores the id, then calls ViewFinder.findView(id, rootView), casts the result to the widget type, and breaks out of the block on null. Because id is assigned before every lookup, a break leaves it naming the exact view that was absent. The ids all come from ViewIds, imported as ua.com.welvilor.R.ViewIds. The class implements the ViewBinding interface from v4. Sibling bindings use the same pattern, but they call ViewFinder.findChildViewById and some write R.ViewIds directly. It is unclear why these names exist alongside the standard ones.

What is needed is a move to the real library types. The interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. Every id reference becomes R.id.<name> with the name spelled exactly as before, including the irregular ones. I must not "fix" thisngtitleTextView, carouseliconImageView, blocks_layout or the container_0 to container_5 group. Those names must match the layout, and the existing comments already say the id and the field have to be renamed together. The argument order flips: the AndroidX helper takes rootView first and the id second. With both arguments typed int and View, the compiler would reject a wrong order, but I still want the calls to read consistently.

I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings. That would reduce churn, but it keeps a nonstandard dependency alive, and that dependency is exactly what the task asks to remove. Rewriting the calls directly matches what the other binding classes are getting, and it leaves nothing to maintain.

The semantics must stay put. The order of lookups decides which id appears in the missing-view error, so I keep all thirty steps in their current sequence. The bSearch lookup stays uncast as a plain View. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-id message, as the comment on scrollbuttons notes. One thing still needs a look: whether ViewFinder.findView searched the same way as ViewBindings.findChildViewById, which searches the subtree under each child of a ViewGroup rootView but never matches rootView itself. If findView also checked rootView itself, a root view carrying one of these ids could stop being found. I should check the layout's structure before assuming the two behave the same.

Other places have to follow. The R.ViewIds import goes, the p9 and v4 imports go, and the same rewrite applies to PromoDetailFragmentBinding, FragmentCashbackBinding, FragmentOrderDetailBinding and the remaining bindings. The Gradle setup probably needs the androidx.viewbinding artifact. Once nothing references them, the v4 interface, p9.ViewFinder and the ViewIds nested class can likely be dropped, but that needs a search through the whole project first.

A test should inflate fragment_main and confirm that bind returns non-null fields with the expected types. It should also remove one view, for example a middle one such as edittextSearch, and check that the error names that id and not a later one. A separate check should confirm that a view with the wrong widget class still raises ClassCastException.